When the game server's response for a Kiwi login can't be parsed, because the JSON is bad or a key is missing, the error is only printed. The social request is never marked finished, so it stays pending and the UI hangs. A failed parse should end the request the same way a success does.

Right now KiwiGameServerNotifier reads gameResponse.itemId as a JSON object and pulls "type" out of it, plus "id" and "name" when the type is "old". Every exception is caught and only printed with printStackTrace. On the normal path the request is marked finished before the social widget check. On the error path nothing calls BaseSocialNetwork.onRequestFinish, so any pending-request state stays set and probably blocks later social actions.

I am adding the onRequestFinish call inside the catch instead of moving it into a finally block. The normal path already finishes the request partway through, before listeners run, so a finally would probably call it twice on success. No listener is called on failure, and the comment should now say the request ends there. SocialNetworkWidget's onGameServerResponse has the same catch and needs the same fix. A test should send malformed JSON, and JSON without "type", and check that the request ends and no listener fires.